The contract attachment screen's view model is typed against the wrong things. `onAction` accepts a general utility type instead of the screen's actions. The navigator and the request key use unclear types that don't match what the screen and repository work with. The screen should compile, and its actions should route correctly.

`RattachementViewModel.onAction` takes an `AppUtils`. Yet the method body compares the argument with `ContratAction.CONTINUE` and matches `OpenRattachementAction` by type. The parameter is therefore mistyped: callers hand it screen actions, not a utility object. I'm typing it as `RattachementAction` rather than casting inside the method, so the compiler enforces what the body already assumes. The matching logic stays as it is. Constants are matched by `safeEquals`, the open action carries an activity that may be null, and any other action is ignored.

The navigator field and constructor parameter use `D9.Navigator`, a type whose role is unclear. The back and cancel coroutines call `navigator.navigate(BackCommand(null))`, so I'm switching the field and constructor parameter to `NavigationEventSinkImpl`. `stateKey` should use the `BeneficiaryRequest` from `app.log`, because the repository imports that type. The coroutine files change alongside:
- each suspend extension gets a small launcher class;
- the repository members used by the attach, search and confirm coroutines are renamed;
- a screen entry point is added in `AppUtils`.

Whoever constructs this view model, probably through DI, still needs a look. Tests should check that cancel and back track their labels before navigating back, that an open action with a null activity is handled, and that unrelated actions do nothing.